The workout video screen's view model no longer builds against the current shape of the code it depends on. The audio getters on ResourceManager (three-two-one-go, get ready, prepare countdown, last three seconds) now return nullable values. The action data wrapper's source info type is reached through a getter function rather than a property. These call sites need to build again with playback, rest timing and training-record commit behaving exactly as before. A missing bundled clip should still count as a programming error, not something to skip quietly. The same adjustment is needed at the other call sites across the app.

Today WorkoutVideoViewModel treats every ResourceManager audio getter as returning a non-null MediaSourceInfo. It copies the clip with a lower volume for the last-three-seconds cue and the prepare countdown. It passes the three-two-one-go clip straight into a MediaPlayTask and into MediaDurationCalculator.getDuration. It also seeds the get-ready playlist with the get-ready clip. When finishing, it reads actionDataWrapper.actionSetSourceInfoType as a property and hands it to TryOnceMoreHelper.commitTrainingRecord. Once those getters report nullable results and the wrapper exposes a plain getter function, none of these expressions type-check.

These clips are bundled resources the flow cannot do without. The rest countdown, the get-ready sequence and the duration estimate all assume they exist. So I assert non-null with `!!` at each use and do not branch around a null. I could write `?.let` and skip playback, or fall back to the 3800 ms floor in getRestAudioTotalDuration when the clip is absent. That would hide a broken resource setup behind a silent workout, and the rest timer would drift from the audio. Failing loudly keeps the current contract. For the source info type I call getActionSetSourceInfoType() explicitly, and the value passed along stays the same.

The one edge case is a getter that really does return null. That now raises a NullPointerException at the call site instead of failing somewhere downstream. I accept that because the earlier non-null typing already assumed the clips are present. The volume overrides, 0.3f and .1f, stay as they are. So does the coerceAtLeast(3800L) floor and the order of the playlist: get-ready clip first, then the optional dub, then guidance.

Other callers need the same treatment. CustomHomeFragment pre-computes durations for the three-two-one-go and next-up clips. WorkoutFinishViewModel reads the training record result through TryOnceMoreHelper.getTrainingRecordResult(). PlanSettingViewModel reads the survey duration via getDuration(). A test should pin down three things. getRestAudioTotalDuration still returns at least 3800. The finish path still commits the training record with the wrapper's source info type. The countdown tasks still carry their reduced volumes.